The entity model classes give their render and animation overrides (func_78088_a and func_78087_a) anonymous parameters named f, f1 … f5, plus e for the entity in some classes. Comments then have to say things like "when f1=0 there is no swing", and a reader has to remember which float is which. This is hard to follow and easy to get wrong when the animations are edited. I want the parameters in these model classes named for what they mean: limb swing, swing amount, age, head yaw, head pitch, scale and entity. The comments should use the same names. Rendering and animation must not change at all.

In this model class, func_78088_a takes an entity and six floats named f through f5. It only uses f5, which it passes to func_78785_a on leg1, leg2, body, arm1, arm2 and head. func_78087_a takes the same six floats and an Entity named e. It calls super with all of them, then sets rotations from them. The head yaw (field_78796_g) comes from f3 and the head pitch (field_78795_f) from f4, both converted from degrees to radians. The two legs swing on the cosine of f, scaled by f1, with opposite signs. The arms use f scaled by 0.6662, and arm2's phase is shifted by pi. The code works. The only trouble is that nothing says which float is which, so the comments have to refer to "f1" as well.

The positions settle the meanings. f5 is what each part renders with, so it is the scale. f3 and f4 are the angles fed to the head, so they are netHeadYaw and headPitch. f is the phase inside the cosines, so it is limbSwing. f1 multiplies the swing, so it is limbSwingAmount. f2 is only passed on to super here, and by its position it is ageInTicks. I rename all of them in both overrides and rename e to entity. That matches the render method, which already calls its first parameter entity.

A rename is enough. I could add comments beside each f-parameter instead, but the code would still read as arithmetic on letters, and the comments would drift away from it. Java overrides can use any parameter names, so the method signatures and the call to super keep the same order and types. The result is identical behaviour. I need to keep the order exactly, with entity last in func_78087_a and first in func_78088_a. I also need to replace every use inside the method body, so that no stale f is left behind. The comment about legs not swinging when f1 is zero should say limbSwingAmount instead.

The same pattern repeats in the sibling model classes, including EntityWhitePearl, EntityTheGreatGemRuler, EntityTheThirdOne and EntityPin. Some use this.-qualified fields and some do not. Some have arm swings and some only have legs. Their comments mention f1, f3 and f4 too. I rename those in the same way, so that every model in the mod reads alike. Each class needs a check of its own body, because the set of parts differs: Pin has no head line, for instance.

Since behaviour must not change, there is no new logic to test. The checks are that the project compiles, that each @Override still matches its parent signature, and that the entities render and walk as before. That means the head follows the look direction, the legs alternate, the arms are opposite each other, and all parts stay still when the entity is standing.